SocialAuthPasswordInputPresenter still reaches its view through the old `view()` accessor call, which probably no longer matches the shared presenter base now that the sibling currency presenter has been updated. The password step of social sign-up needs to compile and behave exactly as before: show server or request errors, toggle submit, relaunch to the splash screen, and reset loading.

Every place in this presenter that talks to its fragment goes through `view()`: the exception handler that routes ApiException2 to showServerErrors and RequestException to showRequestError, showSplashScreen, updateSubmitState, and the resetLoading call after signInWithPassword returns. SocialAuthCurrencyInputPresenter is moving to a nullable `view` property in the same pass, so the base presenter probably exposes the view as a property now. I'll switch each call site to `view?.` rather than adding a local `view()` shim, because a shim would keep two ways of reaching the view. Keeping the safe calls preserves today's behaviour: with no attached view, updateSubmitState returns early, whitespace-only passwords still leave submit disabled, and errors raised after detach are dropped.

One thing needs a look. onViewAttached has a parameter named `view`. If the resetLoading call sits inside a coroutine launched from that function, `view` would bind to the captured non-null parameter rather than the property, and it could touch a detached fragment. Renaming the parameter or qualifying with `this` would avoid that. Tests should pin down three things: submit enabling for blank and non-blank input, no-op behaviour with no view, and the error routing in the handler.